The shadow corner object created at sharp joins of a shadow outline stores its position, start angle and sweep angle. Nothing ever reads them, and its drawing method adds nothing to the path. This dead state makes the code look as if corners draw something. The corner should carry only what it uses.

In class l_2, the loop that walks the outline computes `sweep = norm(angle - e)`. When the sweep is at most 180 degrees, it adds a `ShadowCorner` built from c, d, e and that sweep. `ShadowCorner` extends `f_2`, and its override of `a(Matrix, Path)` is empty. Its own doc comment says the turn adds nothing to the outline. So the four final fields x, y, startAngle and sweepAngle are written once and then never used, at least in this file. Other files need a check for any readers before I drop the fields.

I want to keep the corner object and the `sweep <= 180.0f` check rather than skipping the add. Other code may rely on the sequence of corner entries in h, for example for counting or ordering. Removing the entries would change behavior, while only removing the state does not. With the fields gone, the explicit constructor goes too, and the call site uses the no-argument form. Because the outline is still built the same way, a test should confirm that the resulting path is unchanged for both sharp joins and wide joins.